When a touch gesture on the tag mark view is cancelled, for example because a parent takes it over, the view runs its own separate cleanup. It should end up in exactly the state it reaches when the finger slides out: no pending click and nothing left drawn.

Today `onTouchEvent` handles `ACTION_CANCEL` on its own. It clears `mWillClick` and hides `mPointer` and `mFlagOn`. The `ACTION_MOVE` branch already has the logic for leaving the view, which cancels the pending click effect and does not restore it if the finger comes back. That leaves two separate places deciding what "gesture lost" means, and they can drift. Any state the move-out path resets, and the cancel block forgets, probably stays stale after a cancel. Rather than copy the move-out work into the cancel case, I want cancel to become a move out of the view. I will set `ex` to -1 and fall through into `ACTION_MOVE`, then delete the old cancel block.

This relies on the bounds test in the move branch counting -1 as outside, so I need to check that comparison. I also need to check that the move-out path hides `mFlagOn` and `mPointer` as the old cancel did. The `ey` coordinate stays as the event reported it, which should not matter once x is out of range. A test should press inside, send `ACTION_CANCEL`, and then assert that no click fires, the pointer and flag are hidden, and the state matches a real drag-out.